The ultrasonic distance indicator always draws 15 blocks, whatever number of blocks the widget is set up with. If that count changes, the bar either leaves blocks undrawn or draws past the intended range. The indicator should draw exactly its configured number of blocks.

In the drawing routine, the brick width and height come from getWidth() and getHeight() divided by numBlocks, but the loop that draws the blocks is hard-coded to run while i is below 15. The two agree only while numBlocks happens to be 15. Otherwise the bricks are sized for one count and drawn for another. I am bounding the loop by numBlocks so there is one source of truth. The comment says block 0 is always drawn, so at least one block still shows for an out-of-range reading. That depends on the loop running at least once, so numBlocks must stay at one or more. It is also a divisor, so zero would break the sizing anyway.

While I am in this method I am renaming the field p to textPaint. It is only used to set the white colour, the text size of 20 and to draw the reading string, so the new name says what it is for. The rename stays inside this class. A test or visual check should confirm that the number of blocks drawn equals numBlocks for a value other than 15, and that block 0 appears for an out-of-range reading.